The app-wide init helper in lib_common is being renamed from AppInitHelper to InitHelper. HomeFragment still imports the old name and reads baseUrl from it for the eight-electrode scale link. The module has to compile against the renamed helper, and that link has to keep opening the same page.

HomeFragment imports AppInitHelper from lib_common.base. When eightElectrodeScaleLl is tapped, it builds an ARouter route to "/main/BuyScaleActivity". The route gets a "url" extra made from AppInitHelper.baseUrl plus "eeEvalua/getAdvertiseImg", and a "title" of "新品来袭". Once the helper exists only as InitHelper, that import and reference no longer resolve, so module_main fails to build.

I am only pointing the import and the baseUrl read at InitHelper. The path suffix, the title and the route stay exactly as they are. I could add an alias or a typealias for the old name, but the other callers, such as DietKnowledgeWebActivity, LoadUrlActivity and the models, are being moved to InitHelper directly, so a shim would just keep two names around. I should still grep module_main for any other AppInitHelper uses. A test should confirm that the "url" extra equals InitHelper.baseUrl followed by "eeEvalua/getAdvertiseImg".